The PastYearListLoader constructor takes its forwarded arguments as p1 through p5, with a raw ArrayList and a doc comment that says "p1 ~ p5". Readers cannot tell what each argument means. The parameters should carry descriptive names and a typed list, with behaviour unchanged.

Today the constructor takes a PastYearActivity plus five values named p1 to p5. It hands those five straight to the ExamPaperLoader super constructor in the same order and keeps the activity. The names say nothing about what each value is, and the ArrayList is raw, so the compiler cannot check the element type. I'll name them context, uid, siteCourse, papers and listView. I'll make the list ArrayList<Paper>, keep the forwarding order exactly, and update the Javadoc range and the inline comment to match.

Typing the list as ArrayList<Paper> assumes that is what the callers and the super constructor actually use. I still need to confirm the ExamPaperLoader signature and each call site so nothing stops compiling. The SimulationListLoader constructor has the same pattern against CenterInfoLoader and gets the same treatment. This is a rename plus typing the list only. Existing list-loading behaviour should stay as it is, and a successful compile is the main check.